The adapters and view holders refer to RecyclerView types by short, unclear names such as RecyclerView.u and RecyclerView.a_2 instead of the real AndroidX RecyclerView.ViewHolder and RecyclerView.Adapter. The code should use the real type names so it builds against the library and is readable.

DataAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.u as the holder type. Its parent BaseAdapter2 now extends RecyclerView.Adapter and declares both methods with RecyclerView.ViewHolder. Once that happens, DataAdapter's overrides no longer match and will fail as @Override methods, so they have to switch to the same signatures. The bodies stay as they are. Bind still casts to SimpleViewHolder and calls bindItemAndTag, skipping the base class's cast. Create still delegates to createItemHolder. I could instead drop the overrides and rely on the base methods, but the bind override exists on purpose to go straight to the tagging bind, so I'm keeping it.

Other places need the same change: BaseAdapter2's listener interfaces, the view holder classes, and CartAdapter. Anything else that still uses RecyclerView.u probably needs a look too. A compile is the main check. A test should confirm binding through DataAdapter still tags items via bindItemAndTag and that onCreateViewHolder returns what createItemHolder gives.